The file helpers give callers no way to tell whether anything happened. Saving a property, writing a byte buffer or copying a file returns nothing, and failures only print a stack trace, so calling code cannot react to a failed write. Copying to a bare file name with no folder part crashes with a NullPointerException. The two text readers leak their open streams when a read fails, and the GB2312 reader may silently return only part of a file. Callers need a success or failure answer from each write, plus complete reads that never leave files open.

Today `save`, `saveBuffer` and `copyFile` are all void. Each catches its own exceptions and prints them, so a missing folder, a null key or value in `save`, or a failed stream all look the same to the caller as a successful write. The code already knows where success happens: after `p.store` in `save`, after `out.flush()` in `saveBuffer`, and after `outputBuff.flush()` in `copyFile`. So the simplest honest answer is a boolean that starts false and becomes true only at that point. It keeps the existing swallow-and-print style instead of making these helpers throw, which would break every caller's signature. Existing callers that ignore the result still compile.

`copyFile` calls `toFile.getParentFile()` directly, and for a bare file name that is null, so the `exists()` check throws a NullPointerException before any copy is attempted. I could add a null check and skip the mkdirs, but resolving through `getAbsoluteFile()` first is cleaner. A relative name then gets its real parent, the working folder, and the same mkdirs path covers both cases. The `fromFile != null && fromFile.exists() && toFile != null` guard stays as it is, and when it fails the method now returns false instead of doing nothing silently. The asset copy helper has the same bare-name issue and the same void signature, so I am fixing it the same way. The database helpers also gain boolean results, which keeps the style consistent across the project.

`readString2` sizes its buffer from `in.available()` and then makes a single `in.read(buffer)`. One read call may return fewer bytes than asked for, so the decoded string could be truncated without any sign. The explicit `in.close()` also sits inside the try, so any exception between open and close leaks the stream. I am switching to try-with-resources and reading through `DataInputStream.readFully`, which either fills the buffer or throws an `EOFException`. That is an `IOException`, so it should land in the existing IOException handler and give back the documented empty string rather than a partial one. I still want to confirm that handler is there. Closing the outer `FileInputStream` is enough, because the `DataInputStream` only wraps it. The buffer size still comes from `available()`, and the fixed GB2312 decode stays unchanged.

`readString4` has the same leak. Both the `FileReader` and the `BufferedReader` are closed only on the happy path. Declaring both in the try-with-resources header closes them in reverse order whatever happens. The line-joining with `\r\n` and the platform default charset stay the same.

For edge cases: `saveBuffer` with a null buffer or file skips the block, and `saved` stays false. `save` with a null key or value hits the caught NullPointerException and now reports false. In `copyFile`, the target is still deleted before copying, so a failed copy leaves a partial file and returns false. Whether an exception while closing in the finally block should flip the result is a judgment call. I am leaving `copied` set once the flush succeeds, because the data has been written by then.

Tests should pin down several things. `saveBuffer` should return true for a writable file and false when the target is a directory. `copyFile` should return false for a missing source, and with a bare relative target name it should succeed without throwing. `save` should return false for a null value. `readString2` should return the full contents of a multi-kilobyte GB2312 file. A missing file should still give the empty string from both readers.